The sign payment report widget cannot show any data yet. Its adapter is typed as a class whose name (a database migration) does not fit a list adapter. Its init assigns the inflated layout to an unclear field, then reads views from rootView. And callers have no way to hand it transactions. It should display sign payment transactions page by page, like the other report widgets.

Today init inflates R.layout.widget_key_value_report through an unclear IconCompatParcelizer call and stores the result in a field named read. It then looks up recyclerView and the listIsEmpty view through rootView, which nothing in this method assigns, so those lookups rest on a field this code never sets. The adapter field is declared as DbV9ToV10Migration, which is unclear as a list adapter. Nothing public lets a caller push rows in. I will assign the inflated layout to rootView using the inflater, which I expect BaseWidget to provide, though that needs a look. I will retype the field as KeyValueReportAdapter and keep the existing "create only when null" guard.

For feeding data I will add a method that takes a PagedList and calls adapter.submitList. KeyValueReportAdapter probably is a paged list adapter, but I still need to check that it has submitList. I am calling it showList to match PointsWidget and StatementsWidget, even though the repayment and card widgets call theirs submitList. The method does not touch emptyView, because the class doc says callers toggle it themselves. It also assumes init has already run, so adapter is non-null. A test should check that after construction rootView, recyclerView and emptyView are found, the adapter is attached to recyclerView, and a list passed to showList reaches that adapter.